The security-guard registration screen has three problems. If anything throws while the form fields are being collected, the object is still submitted with whatever fields were filled before the failure, so incomplete records reach the server. Picking a photo from the gallery can crash or give no path when the media query returns an empty result or lacks the data column, and the cursor is not always closed. Revealing the second or third photo slot can also wipe a marker that shows a photo was already chosen there. All three should be fixed.

In the submit routine, field collection sits inside a try block whose catch is empty, and saveCompany(jsa) runs after it no matter what. The comment there even says that content already filled is still submitted when an exception occurs. So a null tag on fenlei_nine, or any similar failure, produces a partial object that still goes out. The fix is to return from the catch so nothing is submitted on failure. The comment above the jxcsfl put also has to change, because it describes the missing sfjxcs, ssrwbh and dwlxdm fields being submitted anyway. A test should check that saveCompany is not reached when collection throws.

In the gallery result handler, the code calls moveToFirst without checking what it returns. It then reads getColumnIndex without a bounds check, and it only falls back to MyApp.getPathFromUri when the cursor itself is null. An empty cursor or a missing DATA column throws, and in that case close is skipped. I want to start imagePath at null and only read it when moveToFirst succeeds and the column index is not negative. The cursor should close in a finally block, and the fallback should apply whenever imagePath is still null. That one fallback covers no cursor, no row and a null column value, so I don't need separate branches. Tests should cover a null cursor, an empty cursor and a null DATA value.

When more photo slots are opened, layout2 and layout3 are made visible and image2 and image3 get their tag reset to "". Elsewhere, a tag of Integer 1 probably means a photo is already set, and this reset throws that away. I'll only reset the tag when it is not Integer.valueOf(1), so a chosen image keeps its marker. A test should confirm the marker survives re-showing a slot.